Both constructors of NcHttpRequest pass the authentication mask as a bare 17, with only a comment explaining that they match. A reader cannot tell which authentication options that number turns on. The constructors should state those options by name, and the request behaviour must stay exactly the same.

Right now both NcHttpRequest constructors forward to the full constructor with a literal 17 as the authenticate mask. The constructor that takes a plain URL has a doc comment whose only job is to say it uses the same mask as the URL-format one. The number itself says nothing. I want each constructor to spell out what it asks for: a JWT, and the parameter carried in the header. With that, the comment becomes redundant and can go. I'd rather use the flag names here than a new shared constant just for this class, because the bits then read directly at each call site.

The main risk is a silent behaviour change. I need to confirm that the FLAG_JWT and FLAG_PARAM_IN_HEADER flags on BaseHttpRequest really OR together to 17 and set no other bits. I also need to check that no other call site still depends on the literal. A test should pin down that both constructors produce the same mask as before, 17, so a later edit to the flag values shows up.